A password-reset link carries a remember token, but the app offers no way to use it: after opening the link, the user cannot choose a new password in the app. Users need to set a new password from the welcome screen so they can log in again.

Today the auth communicator can only ask for a reset email through requestPasswordReset. Nothing sends the new password along with the link's remember token, so the welcome-screen sheet has nothing to call. I am adding resetPassword to the AuthAPICommunicator interface. The CW implementation calls apiService.passwordReset with the token, the password and its confirmation. It mirrors the shape of requestPasswordReset: enqueue the call, report response.isSuccessful, and on a network failure log under a "password_reset_failed" context and report false. It returns the Call so the caller can cancel it. A plain Boolean completion is enough here, because the sheet only needs to know whether the password was set. On success the sheet closes itself and the user logs in normally.

Because the interface changes, the mock communicator has to implement it too. It matches the mock's reset request: it completes with false and returns null. A test should check both outcomes: a 2xx reply gives true, and a non-2xx reply or a failure gives false. Mismatched passwords are probably left for the server to reject. That is worth a look.